When the phone's text-to-speech engine fails to start, the Jivan Parichay quiz never loads any questions and stays stuck on an empty screen, even though the quiz works fine without speech. The background question loading can also collide with the screen being closed: it can hit a database that is already shut, or touch the question list from the wrong thread. The toolbar's up arrow also returns users to the Sandhi quiz screen instead of the Jivan Parichay screen they came from. The quiz should load in every case, close cleanly and navigate back correctly.

Today `onCreate` builds the Room database and then a `TextToSpeech` whose init callback sets the Hindi locale on success. The comment says questions are loaded from inside that success branch. The failure branch only shows a toast, clears `isTtsEnabled` and swaps the speaker icon. Nothing else starts loading, so if the engine fails the quiz has no questions and no first question ever appears. The fix is to call `loadQuestionsFromDatabase()` from the failure branch as well, so both outcomes of the init callback lead to loading. I also need to reword the comment so it no longer says loading happens only on success.

Inside `loadQuestionsFromDatabase`, a plain `Thread` queries `quizDao` and assigns `questions = new ArrayList<>()`, then fills it on the worker thread. The posted block on the main thread reads the field later. The comment there already claims the list is read only inside the posted block, but the field itself is written off the main thread. I will build the list in a local and assign it to `questions` as the first step of the posted runnable. That way the field is only ever touched on the main thread.

The harder problem is `onDestroy`. It calls `db.close()` while the worker may still be running the query, or running it a second time in the retry path. I considered checking `isFinishing()` or a volatile flag in the thread. A flag check alone still leaves a window between the check and the query. So I will use the `db` object as a monitor. The worker holds it for the whole query-and-post sequence and returns early if a `dbClosed` field is already set. `onDestroy` takes the same monitor, sets `dbClosed`, and then closes. Because the flag is only read and written under that lock, no separate volatile is needed.

This ordering has some edge cases. If `onDestroy` wins the lock, the worker sees `dbClosed` and exits without posting. If the worker wins, `onDestroy` waits for the query to finish on the main thread, which is a short block I accept. The worker's post then happens before the close. The callback removal that `onDestroy` runs after closing the database should drop that queued runnable, so it does not run against destroyed views. The worker never closes the database, so the monitor object stays the same one throughout.

The empty-result path speaks a message when `isTtsEnabled` is true. Now that loading can start from the failure path, and `tts` is probably released and nulled in `onDestroy`, I will also check `tts != null` before calling `speak`. Separately, `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which is the wrong parent for this quiz. It should start `JiwanParichay`. The spelling differs from this activity's name, so I need to confirm that class exists and is the intended parent.

For tests, I want to pin down four behaviours. First, a TTS init callback with a non-success status still leads to questions loading and the first question showing. Second, destroying the activity while the query is in flight neither throws from a closed database nor runs the posted UI block. Third, an empty result set with TTS unavailable shows the toast without a null dereference. Fourth, the up arrow lands on the Jivan Parichay screen.